On the card info screen, a failed card read leaves the Read button disabled, and its label is never reset. If the reader cannot be started at all, nothing tells the operator. Pressing Next before any card has been read crashes the screen. The operator should always get the button back, see a message when the swipe fails, and be asked to swipe first instead of hitting a crash.

Today in CardInfoActivity, the reader callback's onError only logs the intent. Whatever disabled `read` and changed its text before the swipe is never undone on that path. The catch around starting the reader only prints the stack trace, so the button stays stuck there too. onNextCard reads `userData.getCardId()` without checking it, so tapping it before a successful read probably throws a NullPointerException. The reader's onError probably arrives off the main thread, so I restore `read` inside runOnUiThread. The catch block already runs on the caller's thread, so it can reset the button and show a `failed_to_swipe` toast directly.

For onNextCard I guard on `userData == null` and show `swipe_the_card` rather than disabling the button. That matches the charge, deduction and join screens, which get the same treatment. A test should check three things: after a reader error the button is enabled again with the `read` label; a thrown exception at reader start gives the same result plus a toast; tapping Next with no card read shows the prompt and does not crash.